The persistent-data key strings, such as "JCRioOwner", "JCRioLife" and "JCRioAttackScaleApplied", are typed out by hand in many places across the mod: summon procedures, the possession handler and the Rozetsu capture handler. One typo would quietly split state between the code that writes a key and the code that reads it. All the code should share one definition of each key, so the keys stay consistent.

At the moment the Mai summon procedure writes four tags onto the spawned mob as literal strings. They mark it as Rio-summoned, store the owner UUID, set a life of 1200 that matches the startPossession duration, and clear the attack-scale flag. The Toji summon writes the same owner, life and attack-scale keys. Other code probably reads these same names back. Nothing checks that the spellings match, so a drift between writer and reader would just return defaults such as false, 0 or an empty string.

I'll move every key into one shared constants holder and reference it everywhere, including the possession, title-delay and Rozetsu keys in the other handlers. The string values must stay exactly the same as today. If they changed, tags already saved on existing entities and players would be orphaned. Here only the key references change, along with one added import. The numeric values and the order of setup before possession stay as they are. A test should check that each constant equals its old literal, and that a summoned Mai still carries the owner and life tags that the handlers read.